The grid view model behind the club grid screen is being renamed so that its simple name matches its presenter's, and the tournament detail pager's view model is getting a new name too. As things stand, the club grid presenter and its injection factory still refer to the old view model type, so the build breaks and the screen cannot be wired up. The factory has to accept and hand over the renamed view model, and the presenter must keep receiving it exactly as before.

Today ClubGridPresenterFactory imports ClubGridViewModel and keeps a Provider<ClubGridViewModel> as clubGridViewProvider. It takes that provider both in its constructor and in the static create method, alongside the ClubListDomain and ActivityNavigator providers. Once the view model type becomes com.lanlerex.wesg.viewmodel.ClubGridPresenter, the import and all three declarations point at a type that no longer exists. The presenter's own constructor is moving to the renamed type in the same effort, so the factory has to match it. The catch is that the new simple name is identical to the presenter class this factory builds and declares as Factory<ClubGridPresenter>, which lives in com.lanlerex.wesg.presenter. An import would collide with it, so I drop the old import and write the view model type fully qualified in all three places. Unqualified ClubGridPresenter keeps meaning the presenter.

I am not touching the existing behaviour. That includes the assert-based null checks, which only run with assertions enabled and otherwise store a null provider. The field and parameter names stay as they are, so callers of create only see the provider's type change. The component or module that calls create probably still needs a look to make sure it supplies the renamed view model. A test should pin down that the factory builds a presenter whose clubGridView is the instance from the view model provider, and that the two same-named types are not confused at compile time.